The game-state flag `GameWorld.bossMode` is misnamed. It is set for every scripted phase, including dialogs, bursts and beam sequences, not only boss fights, which makes the code and the tests harder to read. The events test should keep checking the same behaviour under a name that says what the flag means.

Across the codebase the flag is being renamed from `bossMode` to `phaseActive`. At the same time `changeScreen` and `clearScreen` are becoming `startPhase` and `endPhase`. The flag marks whether a numbered `GameWorld.phase` is running. Examples are the energy-piece closing at phase 10 and the dialog at phase 5. Nothing about it is boss-specific. Once the field in `GameWorld` is renamed, `EventsTest` stops compiling, because it reads `GameWorld.bossMode` in two places. One is the condition for walking right until the fourth energy piece starts its phase. The other is the wait for phase 5 before the dialog text is checked.

I only substitute the name in this test. The conditions, the timeouts (20000 and 5000) and the assertions on `phase`, `screenState` and `dialogText` stay exactly as they are, so the tests still check the same behaviour. `LeaderTest` and the `Emulator` helpers need the same change, including the timeout message and the auto-press of DOWN during phases 5 and 14. The test should still confirm that a phase is active with phase 10 after the fourth piece, and with phase 5 before the dialog.